The base activity's permission helper does not build against the EasyPermissions library the project uses. It calls single-letter methods on EasyPermissions, PermissionRequest.Builder and AppSettingsDialog.Builder, and reads a static list, EasyPermissions.a, that the library's public API does not provide. As a result, any screen built on this activity cannot request runtime permissions or show the "go to settings" dialog. The helper should use the library's documented API and keep the same behaviour: check the permissions, request only the ones still denied with the configured rationale and button texts, and offer the settings dialog when a permission is permanently denied.

The permission flow in BaseAcivity has three parts. It first checks whether the requested permissions are held. On MIUI, Oppo and Vivo between API 23 and 25 it uses one check, EasyPermissions.b, and sends the full requested list. Everywhere else it uses EasyPermissions.a and then takes the pending list from a static collection also named EasyPermissions.a, which is apparently filled as a side effect of that check. When something is missing, it builds a PermissionRequest with the negative text, positive text and rationale through methods called c, e and g, then finishes with a(). The result handler for request code 16061 calls EasyPermissions.a again. The permanently-denied path builds an AppSettingsDialog through h, f, c, a and i. None of these short names match the library's public methods, which is why this code fails to build.

Most of the fix is a plain mapping onto the documented API. The check becomes hasPermissions. The request builder uses setNegativeButtonText, setPositiveButtonText, setRationale and build. The settings dialog uses setRationale, setPositiveButton, setNegativeButton, build and show, with the same preference keys and string resources as fallbacks. BaseFragment has the same kind of calls and needs the same renaming, including its setTitle(" ") on the dialog, so both base classes stay consistent.

The static pending list is the one part without a direct public equivalent. I could try to find some library call that exposes the denied subset. That would still depend on global mutable state filled by a previous call, which is fragile and unclear. Instead I will add a small private helper that loops over the requested permissions and keeps those for which ContextCompat.checkSelfPermission does not return PERMISSION_GRANTED. This needs imports for ContextCompat and PackageManager. The helper keeps the caller's order, depends only on the current grant state, and gives shouldShowRationale the same subset it got before.

Both branches of the vendor condition now call hasPermissions, so the remaining differences are that the listed vendor ROMs still request the full list while others request only the denied ones, and only the others recompute shouldShowRationale. I am keeping that difference because it affects what the system dialog shows on those devices. The nearby comments describing "a separate check" and "the list in EasyPermissions.a" will be stale afterwards, and I should reword them. On edge cases: when hasPermissions is true the pending list is never used, so an empty denied array does no harm. When a permission is granted between the check and the filter, the request simply shrinks, which is correct. The 16061 result path still reports this.requestCode, not the activity-result code, and still guards against a null or empty permissions array.

I also need to confirm that the library version on the classpath really exposes these method names, especially setPositiveButton/setNegativeButton on the dialog builder versus the ...ButtonText names on the request builder. The remaining single-letter calls elsewhere in the project probably need the same treatment and still need a search.

Tests should cover these cases:
- With a mix of granted and denied permissions outside the vendor branch, only the denied ones are requested, in their original order.
- The rationale and both button texts reach the PermissionRequest.
- When everything is granted, the granted callback fires with the original request code.
- With a permanently denied permission and shouldShowRationale set, the settings dialog shows the stored preference strings, or the resource defaults when nothing is stored.
- Returning from settings with code 16061 reports granted only when hasPermissions holds for all the returned permissions.